The screens that share composable content through a `ComposableSingletons` object refer to it by names like `lambda-3` or `lambda_937236533`. Nothing about these names tells a reader what they render. That makes the action detail screen, the accounting object detail screen and the inventory list top bar hard to read and easy to get wrong, for example by picking the wrong "OK" label. The singletons should carry descriptive names that say what they show and where they are used. Each screen's appearance and behaviour must stay exactly as it is today.

Each screen's `ComposableSingletons` object holds composable lambdas as vals: a progress indicator, a plus icon, a scan icon, retry and OK button labels, dialog titles, an empty-records hint, and a top bar spacer. Holding them in an object means each one is the same instance on every recomposition. The action detail screen uses backticked names `lambda-1` through `lambda-9`. The accounting object detail singletons use numeric names such as `lambda_1069073607`, and the inventory list uses `ComposableSingletons.InventoryListScreen.lambda213137744`. At the call sites, such as `TextButton(content = ComposableSingletons.\`lambda-6\`)`, I have to open the object to learn that it renders `common_ok`. The KDoc on `lambda-8` even has to explain itself by pointing at `lambda-6`.

So the fix is a naming problem, not a behaviour problem. I'll rename each val after what it renders and, where it helps, where it is used. In the action detail object the names become `addFromListIcon`, `scanIcon`, `loadingIndicator`, `retryButtonText`, `recordsEmptyHint`, `saveErrorDialogOkText`, `saveErrorDialogTitle`, `forbiddenReturnDialogOkText` and `forbiddenReturnDialogTitle`. In the accounting object detail object they become `errorDialogTitle`, `okButtonText`, `topBarTitle`, `retryButtonText` and `topBarActionsSpacer`. The inventory list actions slot becomes `topBarActionsSpacer`. I'll update the KDoc that mentions `lambda-6` so it points at the new name.

I could instead inline these lambdas at their call sites, or merge the two identical OK labels into one. Either would change the structure the objects exist to provide: stable instances that are deliberately separate, as the comment on the forbidden-return OK label says. Inlining would hand composition a fresh lambda each time. Merging would make the two dialogs share one instance, which the existing comment says they do not. A rename keeps every instance, type and body as it is, so the rendered output and the recomposition behaviour stay the same.

Some details need care. The vals keep their receiver types: `retryButtonText`, `saveErrorDialogOkText`, `forbiddenReturnDialogOkText`, `okButtonText` and `topBarActionsSpacer` stay `@Composable RowScope.() -> Unit`, because they fill `TextButton` content and top bar `actions` slots. The others stay plain `@Composable () -> Unit`. Some call sites invoke the lambda directly, like `ComposableSingletons.loadingIndicator()` inside a `Box` or `scanIcon()` inside `CompositionLocalProvider`. Others pass the reference as a slot argument. Both kinds just switch to the new identifier. The action detail file uses `loadingIndicator` in three places: the main body, the records area and the catalog sheet. All three must move together. `retryButtonText` now exists in two different `ComposableSingletons` objects, and the two differ, since the accounting object one is tinted with the brand colour. Each file probably resolves `ComposableSingletons` to its own package's object, but I should confirm the imports so neither screen starts using the other's label.

Other places still need a look. The inventory list's nested `InventoryListScreen` object has its own declaration, which must be renamed in step with its call site. Any previews, tests or other screens that refer to the old names will fail to compile until they are updated, so a project-wide search for `lambda-`, `lambda_` and `lambda2` references is worthwhile. The compiler will catch any reference I miss.

Because nothing changes at runtime, tests mainly need to confirm the screens still build and render the same content. Screenshot or UI tests for the action detail screen would cover the loading, error-with-retry, empty-records, save error dialog and forbidden-return dialog states. For the accounting object detail screen they would cover the top bar title, the retry label in the brand colour, and the status change error dialog. A check that the two OK labels are still distinct instances would pin down the identity property the KDoc describes.